This playlist manager no longer lines up with the shared playlist loader and the local broadcast manager. It loads, saves and builds playlists through loader method names (read, write, getPlaylist) that differ from the names the other radio playlist managers are being moved to. Every broadcast it sends goes through a method called just `a`, and nobody can tell what that does from reading the code. The manager should compile against the shared APIs under one consistent set of names. Loading, staleness checks, saving and all status and result broadcasts must behave exactly as they do now.

Today the load path takes `timeNow` before reading, calls `loader.read(this, filename)`, and bails out if `isCancelled()` or `hasFailed()`. It then compares `timeNow - loader.timestamp` against the age limit and marks the playlist STALE when it is too old. Otherwise it calls `loader.getPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The save path calls `loader.write(this, filename)`, sets SAVED and broadcasts `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. An `IOException` becomes ERROR_SAVING. Every broadcast goes through `broadcastManager.a(...)`: the status update, the loaded result with filename and playlist id, and the expanded result. The meaning of `a` is unclear at the call site.

The need comes from the loader API being unified across the manager classes. The sibling managers currently disagree with each other. One already calls `load` but checks `isFailed` and calls `buildPlaylist`. Another uses `read` and `toPlaylist`. A third asks `isReading`/`isWriting`. They are all being moved to `load`, `save`, `hasFailed` and `createPlaylist`, and to `sendBroadcast` on the broadcast manager. This file has to follow suit so it compiles against the same loader and reads the same as its siblings.

I'm renaming the call sites rather than keeping `read`, `write` and `getPlaylist` as forwarding aliases on the loader. Aliases would let each manager keep its own dialect, which is the drift being removed. `sendBroadcast` says what happens, where `a` says nothing. `hasFailed` and `isCancelled` are already the agreed names here, so those checks stay as they are.

Behaviour must not move with the names. `timeNow` is still captured before `load`, so the time spent reading doesn't count toward the age. The cancelled-or-failed check still guards the staleness comparison, and a negative difference is still treated as stale. In the expand branch, the EXPANDED broadcast still goes out before the save runs, so receivers see the expanded playlist even if saving then fails. The extras on each intent stay the same; only the send call changes.

Other spots in this class probably need the same treatment, and I'll search for them rather than assume. The cancel logic may ask the loader `isReading`/`isWriting`, as a sibling does. The expand path may call `getPlaylist()` on the expander, which siblings move to `build()`, or read `title` from the source playlist where siblings now use `name`. Any remaining `.a(` calls need the same change.

Tests should pin down the following:
- A fresh file yields FRESH and a single `onPlaylistLoaded` call.
- An old or future-dated file yields STALE and no playlist.
- A successful save broadcasts PLAYLIST_SAVED carrying the filename.
- A throwing save reports ERROR_SAVING.
- Loaded and expanded broadcasts carry the playlist id, and the expanded one is sent before the save runs.